The friend-remark edit screen is out of step with the shared activity framework, the background-task base class, the roster cache and the intent helpers, all of which now use new names. The other friend screens are moving to those names, and this one must move with them so the project builds and behaves as one codebase. Behaviour must not change: the screen looks up the friend by uid, shows the current remark, keeps the save button disabled until the form changes, and submits the remark in the background. Only the string "1" counts as success.

This activity extends DataLoadableActivity and fills in its lifecycle hooks under the old names: parseIntent reads the friend uid, initViews builds the form, showData fills it, bindEvents wires the listeners, and loadData is a stub that returns null. It sets customTitleBarId, takes the save button from getCustomTitleBar(), and styles that button through GroupMemberActivity.initRightButton and setRightButtonEnabled. The friend is looked up through getUserManager().getFriendsListProvider().getFriendInfoByUid. The submission runs in UpdateRemarkTask, which extends AsyncTaskBase and is started with start(). Its callbacks are runInBackground and onResult.

These names have all changed in the shared code. The friend screens being updated alongside this one now set titleBarResId and override initDataFromIntent, refreshToView, initListeners and queryData. They reach the roster through getRosterCache(). Once the base class renames its abstract methods, this activity's @Override annotations stop matching and the build fails. So this is a mechanical migration, and the job is to keep the behaviour exactly as it is.

I could add deprecated aliases to the base class so old subclasses keep compiling. That would leave two sets of hook names, and it would be unclear which one the lifecycle calls. The other screens are already moving to the new names, so I'd rather rename this file in place to match. The same applies to the task class. It becomes a ProgressTask, started with execute(), with its work in doInBackground and its result handling in onPostExecuteImpl. The title-bar access becomes getTitleBar(). The button helpers become GroupMemberActivity.layoutActionButton and applyActionButtonStyle. The lookup becomes getRosterCache().getRosterEntityByUid. The uid now comes from ActivityIntents.extractFriendRemarkArgs instead of extractFriendUidArgs. I still need to check that this extractor reads the same extra that the launching screen writes, and that it still puts the uid at index 0, because the code casts element 0 to String.

Some behaviour has to survive the rename. If the uid is null or the roster has no entry for it, friendInfo stays null and finish() is called. That call does not return, so the following refreshToView call still runs and takes its null branch, which shows the warning toast. I keep that order and update the comment to the new hook name. The save button still starts disabled. Disabling it through resetSaveButton also resets its label to general_save. Each click still creates a new task, so repeated clicks start independent submissions. The background step still returns a default failed result, without calling the server, when no local user info exists.

The comments that mention the hooks by name have to change as well. One says the click handlers are defined in bindEvents(), and one says showData() runs after finish(). I also need to confirm that ProgressTask still takes a constructor in the same form, since UpdateRemarkTask's constructor body carries over unchanged. Its generic parameters, Object, Integer and DataFromServer, also stay the same.

For testing, the build itself settles whether the overrides line up. Beyond that, I'd check a few things. Opening the screen with a valid friend uid should show that friend's current remark, and the save button should be disabled. Opening it with an unknown uid should close the screen with a warning. Editing the field should enable the button. A server result of exactly "1" should count as success, and any other result should show the failure toast and keep the screen open.